When a link or in-app action routes to the home tab, the app always re-selects that tab. This happens even when home is already showing or sits lower in the back stack. Home should then stay as it is, or be returned to, instead of being reset.

In MainActivity's navigation handler, the HomeTab case just calls selectTab(TabDestinations.homeTab). Just before the `when`, a route that is not added to the back stack already pops to R.id.home_fragment, so home is often on screen by that point. Selecting the tab again then probably tears down and rebuilds the home screen, losing its scroll position and loaded content. When a screen is stacked above home, selecting the tab is also a heavier step than needed. I want to check the current destination first: if it is already home_fragment, do nothing. Otherwise try popBackStack to home_fragment, and only fall back to selectTab when that pop fails, meaning home is not in the stack at all.

I prefer this to changing selectTab itself. Other tabs, such as MoreTab, still go through selectTab unchanged, and I don't want to alter how they behave. Tests, probably on the home/story fixtures, should pin three cases. A home link while home is showing leaves the stream as it is. A home link from a pushed story returns to home. A cold-start link still lands on home.